On the open class detail screen, choosing "modify" from a comment's more sheet does nothing. The override is an empty stub, so a writer cannot fix a typo in their own comment or reply. Deleting a comment or reply also happens at once with no confirmation, unlike deleting the open class itself. Tapping "good" on a comment and editing a comment elsewhere are not reflected in the list either. Commenters should be able to edit their comments in place and see the row update. Deletions should ask first, worded for comments versus replies.

Today `onModify(commentId, replyMode)` in the open class detail fragment has an empty body beyond its doc comment. That comment says editing should go through the edit dialog the comment screens use, but nothing opens it. `onDelete(commentId, replyMode)` calls `commentViewModel.deleteComment` straight away. Only the open class's own `onDelete` wraps its call in an `AlertDialog` with a cancel and an ok button. The fragment subscribes to `commentDeleted` to reload page one, but not to any change or like events. So the adapter never learns that a comment was edited or that its good state toggled.

For editing I want to reuse `CommentEditDialogFragment` rather than build a new dialog. I show it on `childFragmentManager` with titles and hints chosen by `replyMode`: `edit_reply`/`edit_comment` and `enter_reply`/`enter_comment`. I pass `attachmentEnabled = false`, since this screen's write box carries no attachment flow. The starting value comes from `commentAdapter.findComment(commentId)?.edit()`. If the comment isn't in the adapter any more, I just return instead of opening an empty dialog. The fragment then implements `CommentEditDialogFragment.Listener`. In `onEditConfirmed` it calls `commentViewModel.updateComment` with `AcroContent.ClassType.OpenClass`, the id, the new text, `isImageDeleted`, and a thumbnail URI only when `isThumbnailChanged` (via `toUri()`). On success it dismisses the dialog. On error it shows a toast and leaves the dialog open so the text isn't lost. That is why the listener hands over the `Dialog` instead of the dialog dismissing itself.

To update the row I subscribe to `commentViewModel.commentChanged` and call `commentAdapter.updateComment(it)`. This patches the one row in place instead of reloading page one the way deletion does, which keeps the scroll position. While I'm there I also subscribe to `commentGoodChanged` → `commentAdapter.toggleGoodById(it)`, so likes stay in sync. Both go into `disposables` and are observed on the main thread like the existing subscription. I still need to check that the adapter's `updateComment`, `toggleGoodById` and `findComment` behave as I assume.

For delete confirmation, the existing `AlertDialog.Builder` block is exactly what I need. I pull it out into a private `confirm(messageId, action)` helper, and the open class delete calls it with `open_class_delete_confirm`. Comment delete calls it with `reply_delete_confirm` or `comment_delete_confirm`, depending on `replyMode`. This avoids a second near-identical builder, and the open class delete keeps its current cancel/ok behaviour.

A few edge cases. The edit dialog is a child fragment, so a rotation should keep it attached to this fragment as its listener. The error path must not dismiss the dialog. A null thumbnail with `isThumbnailChanged` set passes null, same as "unchanged", which is probably fine since attachments are disabled here anyway. The string resources for the edit titles, hints and the two delete confirmations need to exist; I should check that.

The Robolectric open class test should post a comment and open its more sheet. It should tap `modifyCommentButton`, grab the latest `AlertDialog`, and set new text in its `commentEditText`. Then it presses the positive button and waits until row 0's `contentTextView` shows the edited text. That confirms the dialog, the update call and the adapter refresh work end to end.